The background-task code in the service package spells out org.androidannotations.api.BackgroundExecutor in full at every use. That makes the reward-unlock and download paths noisy and harder to read. These call sites should be tidied to read like ordinary Java, and behaviour must not change.

Right now CachedRewardService.unlockRewards declares a local of type org.androidannotations.api.BackgroundExecutor.Task, builds a RewardUnlockTask with the empty id, zero delay, empty serial and the two ids, and hands it to the fully qualified BackgroundExecutor.execute. RewardUnlockTask and DownloadTask also extend the fully qualified BackgroundExecutor.Task. ResourceDownloaderService_ calls it fully qualified too. Nothing is broken, but it reads poorly. I'll add a normal import of BackgroundExecutor in each of these files and use the short name. In unlockRewards I'll also drop the temporary variable and pass the new task straight to execute.

Task constructor arguments and the order of the calls stay exactly the same. Scheduling therefore does not change. I need to check that none of these files already has its own type named BackgroundExecutor that the import would clash with. A compile plus the existing tests for reward unlocking and expansion download should be enough. I'm adding no new test, since this is cosmetic.